The hub settings screen for APN setup shows and saves only the APN name, user ID and password. It does not show the SIM card number of the hub, and it does not let the user view or change the phone number that alert SMS messages go to. Users want to see the hub's SIM number and to read and edit the alert number on the same screen. The alert number should be saved together with the APN settings, so that all the hub's connection settings are managed in one place.

Today the activity already declares simCardNumber and numberForAlerts as static strings and has an smsNumber EditText field, but nothing binds that field to a view, fills it or writes it back. The read sequence asks the hub only for the APN password, name and user ID. The fill step copies those three values into their EditTexts when they are non-null and then shows the inputs. The save button writes the same three fields and then calls saveHubSettings, which the comment says goes last and carries no value.

I bind smsNumber to R.id.smsNumber. I show the SIM number in a plain TextView bound to R.id.simNumber, because the user should see it but not edit it. The other widgets are static and the fill step probably runs from a Bluetooth callback outside the instance, so I make both fields static and follow the existing pattern rather than add a separate instance path. Both values get the same null guard as the APN fields, so a value the hub has not sent yet leaves the field as it is. readNumberForAlerts and readSimCardNumber join the read sequence. setNumberForAlerts runs with the other writes and stays before saveHubSettings, because that call has to come after every field write.

I still need to check that the read and write helpers exist and match the hub protocol, and that the layout has both view IDs. A test should check three things: both values appear after a read, the alert number is written before saveHubSettings, and null values leave the fields untouched without crashing.